When ListCallLogView is created in code with only a Context, it ends up empty. It has no adapter, no layout manager and no call logs. The single-argument constructor should produce the same working list as inflation from XML does, with sectioned headers and data loading.

The one-argument constructor calls super(context, null) directly. That skips the setup in the two-argument constructor, including setupAdapter and the start of loading. The class comment even documents that only the two-argument form builds the adapter. A view built programmatically therefore shows nothing, and anything that later touches the adapter probably fails. The fix is to chain with this(context, null), so both paths run the same initialization. I prefer that to copying the setup calls into the one-argument body, because copying drifts over time. The same pattern applies to DialpadContainer, ListConversationView and SettingsView, which change alongside this one. I also update the class comment to say both constructors build the adapter and start loading.

A test should construct ListCallLogView with just a Context. It should then assert that an adapter and a layout manager are attached, and that loading has begun, matching the attrs constructor.